Offline caching is broken for the marketplace landing page and unreliable for category and profile pages. The landing page response is never matched to its offline slot, so it is never saved or replayed offline. Category and profile/page updates can also overwrite the wrong cached rows when an identifier looks like a pattern. Offline data should map and update exactly.

The switch that maps a method name to `offlineCondition` expects keys like "mobikulCustomerGetwishlistData" and "mobikulmpMarketplaceGetsellerdashboardData". The landing page case, though, is keyed on "mobikulmphttp/marketplace/landingPageData/". That looks like a URL fragment glued onto a prefix, not the method-name form the other cases use, so it probably never matches and condition 4 is never reached. I'll change the key to "mobikulmpMarketplaceGetlandingpageData" to follow the same naming. I still need to check that the caller really passes that string.

The update paths use `db.update` with "categoryid LIKE ?" and "profileurlorpageidentifier LIKE ?". With LIKE, any `%` or `_` in the identifier acts as a wildcard. Profile URLs and page identifiers can easily hold underscores, so one update could rewrite several cached rows, or match loosely in a way nobody intends. An exact "= ?" with the same bound argument fixes that without any escaping. A test should show that landing page responses get cached under condition 4, and that updating an identifier containing `_` changes only its own row.